The chip call sites name their icon through PermissionMode, with values like Play and Plus. That enum's name suggests access control rather than which glyph a button shows, which misleads anyone reading or adding chips. Chip icons should be named through a type that says plainly they are icons.

Right now the "continue" chip in PausedContent passes PermissionMode.Play as its icon argument to TextBlock.chip, next to ButtonStyle.Primary. The "new session" chips in ScreenContentLambda pass PermissionMode.Plus to LinkComposablesKt.chip. In every one of these calls the value only picks a glyph, so the enum's name is the whole problem. The simplest fix is to refer to the icon enum as IconType at each call site, keeping the same constants Play and Plus. The rest of each call stays the same: the style, padding, the inverted continueDisabled flag and the $composer bitmask ints. No behavior should change.

The chip functions' parameter type has to match the new name. The declaration and every other use of PermissionMode, including the other chip call sites, still need a look so nothing is left pointing at the old name. Nearby, the string-format calls move from StringResources_androidKt to StringResources in the same pass. A test should pin down that the paused screen still shows the play icon and the new-session chip still shows the plus icon.